The connection-return test in CoreRulesTest digs into HttpUtil's private OkHttp client by reflection on its own, though the shared test base already knows how to reach that client. The test should get the client the same way other tests do, so the reflection lives in one place.

Today getGivesItsConnectionBack looks up the "mOkHttpClient" field on HttpUtil, makes it accessible, and casts the value from HttpUtil.getHttpUtil() to OkHttpClient to read its connectionPool(). It has to declare ReflectiveOperationException and import Field and OkHttpClient just for that. AppTestBase already has a client() helper that does the same field lookup, but it is private, so subclasses can't use it. If the field name changes, it has to be fixed in two places.

I'll make client() protected and give it a short doc comment, then call client().connectionPool() from the test. This also lets me drop the throws clause and the Field and OkHttpClient imports. I'm not adding a public accessor to HttpUtil, because that would change production code just to serve tests. The rest of the test stays as it is: the GET to Config.URL.CHECK_NET_URL and its check that the pool gets the connection back.